The inform send screen and other screens across the app pass EventBus events using bare integer codes, such as 346 for a picked or unpicked name and 376 after a notice is sent. Nothing ties a number to its meaning, so posters and subscribers can drift apart silently. Each event should be referred to by a shared, named definition, so the code is readable and codes stay consistent everywhere.

Right now onEventComming in InformSendHomeActivity checks for 346 to add or remove an InformNameEntity from the name list. The send success callback posts 376 with Boolean true so that some list elsewhere refreshes. The same habit shows up in the home fragment (576, 2856, 756, 1156, 2456), the pay order screen (8192, 856), the child list (306) and the notification list (386, 406). A magic number only works if every sender and receiver types the same literal, and reading the code tells you nothing about what it means. A library-level Constants class in com.pelrolio.library.base gives one place that every module can import.

Behaviour must not change, so each named code has to keep the exact integer it replaces. I still need to check that the values chosen for EVENT_INFORM_NAME and EVENT_SEND_INFORM match what the select screen and the list subscriber use elsewhere, and that no file keeps the old literal. A test should check that the name-select event still reaches addOrDeleteNameList and that the refresh event is still received after a successful send.